When the pause ad is shown a second time with a different image source, the old image comes back. The controller and its listener from the first call are reused, so later ads never load their own picture. Each pause ad should show the image for the source it was given. Any earlier pause ad should be torn down before a new one is built.

Right now showPauseAd builds a new ImageRequest on every call, but it only builds draweeController when the field is null. So every later call attaches the first controller to the new image view. That controller holds the first request and the first BaseControllerListener, which means a new source is ignored and the old image, along with whatever that listener does on completion, is replayed. I keep one cached controller and record the source it was built for. When that stored source differs from the current one, I rebuild the controller. A call with the same source still reuses it. Rebuilding on every call would also fix the bug, but this keeps the existing reuse when the source is unchanged. The comparison runs source.equals(mControllerSource), so I need to confirm source can't be null at that point.

I also call stop() before creating the new mContainerLayout. That way a container left over from the previous ad is probably cleaned up before another one is added, but I still need to check exactly what stop() tears down. A test should show two different sources in a row and assert that the second image is the one loaded. It should also check that repeating the same source works.